The currency model class in com.velbevik.model is named Currency2. The "2" suffix means nothing and makes the model look like a stray duplicate. It exists only to avoid a clash with java.util.Currency, which the formatting utilities also use. Rename the model to plain Currency in the model package and update every caller: the converter dialog, the POI fragment, the map launcher, the subject item, and the travel guide utilities. Currency formatting and conversion must behave exactly as they do now. This is a naming cleanup so the domain type reads naturally at each use site.

Today the travel guide utilities import com.velbevik.model.Currency2 for the app's own currency rows and java.util.Currency for the JDK currency type that NumberFormat needs. Both can be imported by simple name only because the model class carries the odd suffix. formatAmountWithConversion, usesDecimalPrices, isDecimalPrice and the conversion helper built on findByContextId and getCurrent all take or return the model type. toCurrency, getCurrencyForLocale and the two format builders work with the JDK type through setCurrency.

The model is a plain POJO holding tripId, name, longName, symbol and rate, plus static lookups such as loadAll, findById, findDefault, findByContextId and getCurrent. The class itself moves to Currency with its constructors and return types renamed. Its Javadoc about an empty instance with a null name should follow along. Every file that names Currency2 has to change as well. That includes CurrencyConverterDialog, SubjectItem, MapLauncher, PoiBaseFragment, and probably a few more I still need to grep for.

In this utilities file, once the model takes the simple name Currency, the two types collide. I keep the simple import for the model, because it is the type the public API of this class deals in. I drop the java.util.Currency import and fully qualify the JDK type at its few uses: the local in each format builder, toCurrency's signature and body, and getCurrencyForLocale. The alternative is to import java.util.Currency and qualify the model everywhere. That gives noisier public signatures and undercuts the point of the rename. The JDK type only appears in a handful of private or formatting-centric spots, so qualifying there is cheap.

One public signature does not change in a visible way. getCurrencyForLocale still returns java.util.Currency, but callers that previously imported java.util.Currency and also need the model could now hit the same ambiguity. I need to check every caller of getCurrencyForLocale and any other file importing both types. Any file that imports java.util.Currency and gains the model import will fail to compile until one side is qualified. The compiler will flag these, so a full build is the real check.

Behavior must not shift. The int truncation in formatAmountWithConversion stays. The rate conversion stays, where 100 at rate 2.0 into a currency at rate 4.0 gives 200. The fallback to Locale.US with an AnalyticsLogger.logCurrency call on a bad code stays. The AED and KRW exclusions in usesDecimalPrices stay. The equals comparisons between selected and trip currency keep using the model's equals, which the rename does not touch. I should also make sure no reflection, serialization key or database mapping depends on the class name string "Currency2". The lookups query the ZCURRENCY table by column name, so they probably don't, but persisted or analytics strings still need a look.

Tests should pin that formatting output is unchanged. An unknown currency code should still format as USD and log. A same-currency case should print no conversion suffix. A differing pair should produce the converted integer. usesDecimalPrices should still return false for AED, KRW and a null name. A compile of the whole project is the main guard against a missed reference or a new name clash.